The toolbar binding and several other view bindings (base dialog, promo-code toast, price seek bar, info toast) still look up views by old snake_case ids such as content_layout, left_icon, right_icon, title_text and divider_view. Those ids no longer line up with what the layouts are meant to declare, so binding a toolbar can fail with "Missing required view with ID", and callers see field names that do not match the layout. Each binding's view ids and public field names should match the layout ids, so that inflating and binding works and the code reads the same as the XML.

Right now ViewToolbarBinding stores a LinearLayout root plus five children: contentLayout, leftIcon, rightIcon, titleText and dividerView. The bind method finds each one with ViewBindings.findChildViewById against R.id.content_layout, R.id.left_icon, R.id.right_icon, R.id.title_text and R.id.divider_view, in that order, inside the labelled missingId block. As soon as one lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The five views then go to the constructor by position, after the root cast to LinearLayout.

The trouble is the naming. The toolbar layout is probably meant to use camelCase ids with type prefixes (clToolbarRoot, ivStartAction, ivEndAction, tvTitle, viewStatusBar), the same style the dialog, toast and seek-bar bindings are moving to (btnCancel, tvDescription, sbProgress, ivToastIcon and so on). While the binding keeps asking for the old snake_case ids, the lookups no longer match what the layout declares, and the field names stop telling the reader which XML element they hold. I still need to confirm that each layout really declares these ids, since every R.id reference in the bind methods has to resolve.

I rename consistently and don't patch single lookups: each binding field, constructor parameter, local variable and R.id reference takes the exact id name. Keeping the old field names and only pointing the lookups at the new ids would build, but it would keep a second vocabulary alive with nothing in the code connecting contentLayout to clToolbarRoot. A field that matches its id can be looked up by name in both directions, which matters here because the semantics move a little too: leftIcon and rightIcon become start and end actions, and the view once called a divider is now named as a status bar view.

The order of the constructor arguments and of the lookups stays as it is: root, then the ConstraintLayout, start icon, end icon, title, and finally the plain View. This matters because ivStartAction and ivEndAction are both ImageView, so a swap at a call site would compile and bind the wrong icons, which the existing comment already warns about. The dialog binding has the same risk with its two MaterialButtons and two TextViews. The rename should not shuffle positions, and the single call inside bind has to pass the renamed locals in the same slots. The javadoc and that comment still name the old fields and call viewStatusBar a divider view, so they need updating to the new wording.

Beyond this file, every place that reads binding.leftIcon, binding.rightIcon, binding.titleText, binding.contentLayout or binding.dividerView will stop compiling and must move to the new names. The same goes for users of negativeButton/positiveButton, messageText, nameText/bonusText, seekBar/valueText and image/infoToastMessage/text in the other bindings. I still need to look for these across the project, along with any code that calls R.id.left_icon and the other old ids directly and not through a binding.

A test should inflate the toolbar layout, call bind, and check that every field is non-null and is the view carrying the matching id, with ivStartAction and ivEndAction checked separately so a swap is caught. A second case should drop one child, for example the view with id tvTitle, and expect the NullPointerException whose message ends in that id's resource name. The other renamed bindings deserve the same pair of checks.